In the password custom view, the local holding the custom password mode is written in snake_case (custom_mode), which breaks the camelCase naming used elsewhere in the Java code. It should follow the usual convention so the file reads consistently. This is part of a wider cleanup of local and parameter names in the lock screen code. Behaviour must not change at all.

Right now the view reads "diy_password_mode" with a default of 0 into custom_mode. For the app lock it replaces that with "applock_diy_password_mode", default 3. Above 2, the number style comes from CustomPasswordManager; otherwise the theme's numberInfo is used. Later the same mode decides whether the app lock sets "applock_pin_pwd" as the password to validate. The only issue is the snake_case name. I'll rename it to customMode in the declaration, the reassignment, both comparisons and the getNumberInfo argument. Nothing about the logic needs to move, and I'm not tempted to restructure it into a single read with a chosen key, since that's outside a naming pass.

The same pass renames vague locals in the PIN and pattern password views (to stored and digits), in WallpaperBlur (to fileCache), and the drawSegment parameters in PatternView (to from and to). All of these are local to their methods, so no callers change. There is nothing new to test. The existing behaviour still holds: the default mode 0 versus 3, and the threshold of greater than 2, are untouched. A compile check is the main guard that no stray reference to custom_mode remains.